The article and live-stream publishing tests each pick a topic for the title by hand. Each one taps the topic button, starts TopicSelectActivity, clicks the first row and passes the result back, so the same five or six lines sit in two places. If the topic screen's layout or result handling changes, both copies need the same edit, and they can drift apart. The article test should drive topic selection through the same shared step the live test uses. Both should still end with "#绿色建材#" appended to the title.

Right now ArticleJobsTest sets the title, taps R.id.rl_select_topic, and takes the intent the create screen started for a result. It then builds TopicSelectActivity from that intent, gets the view holder at adapter position 0 in R.id.mRecyclerView, clicks its ll_topic_item, and feeds the result code and intent back with receiveResult. LiveJobsTest does the same thing with a local RecyclerView variable. ArticleJobsTest already takes several static helpers from LiveJobsTest, such as tap, forResult, openFromCircle, pickCover and finishInto. So the natural home for this step is another public static helper there, not a base class or a new utility file.

I will move the sequence into LiveJobsTest as pickFirstTopic(Activity create), declared throws Exception so it matches the callers. Both tests will call it right after setting the title text. The assertion that follows each call stays as it is: "装配式建筑成本分析#绿色建材#" for the article and "塔吊安全操作直播#绿色建材#" for the live stream. That assertion is what checks that the helper still clicks the first topic and hands the result back correctly. The helper's behaviour is the same as the inline code, so no new test is needed.

In ArticleJobsTest I add the static import for pickFirstTopic. I also drop the imports for RecyclerView and TopicSelectActivity, since nothing else there uses them. I should check that forResult, Robolectric and shadowOf are still used elsewhere in that file before touching their imports, so I leave those alone. The helper still relies on the first adapter position being bound after setup(). That holds as long as TopicSelectActivity fills its list synchronously under Robolectric, as it does today.